The MapRenderer field named `game` actually holds the numeric map id. That id picks the /map/<id>.ff resource, drives the per-map switches in LoadingScene and selects the default sound category. The name misleads readers into thinking it means a game or mode. It should be renamed so its meaning is obvious, with no change in behaviour.

Today MapRenderer stores a short called `game`, and init builds the resource path "/map/" + game + ".ff" from it. The class doc even calls the file /map/<game>.ff. In LoadingScene the same field, read through GameState.current, selects the same file when rebuilding map images after a battle. It also feeds the switch in the init step, the step 7 battle-background switch, and setSoundCategory. All of these treat it as a map identifier, so `mapId` is the honest name. I prefer a plain rename over a comment on the old name, because the meaning then shows at every use site.

Every reference has to change in the same change, or the build breaks. That covers the field, the path in init, the doc comment, and the four LoadingScene uses. The rest of the project probably has other readers or writers of `.game` on MapRenderer instances, such as save or load code or map transitions, and those still need a search. The type stays short and every value is unchanged, so the rename changes no behaviour. The only check needed is that the project compiles and the same maps still load.